In the cash deposit screen, each Resource.Error branch copies the error message into a throwaway local called data before passing it to showTopPopup with a fallback string. This adds noise and reads oddly in four places. The error handling should be tidied so it reads directly, with no change in what the user sees on failure.

In CashDepositeActivity there are four observers whose Resource.Error branch does the same thing. It hides the progress dialog, assigns the error message (resource.message in the charges observer, it.message in the other three) to a local val data, and then calls showTopPopup(data ?: fallback, R.color.red). The fallback is "Failed to fetch charges" for the charges call and "Error occurred" for the other three. The local holds the value for one line and adds nothing, and the oddly spaced "val data=" makes the branches harder to scan.

I'll inline the message straight into the elvis expression in each branch. Each fallback string, the red color, and the call to hideProgressDialog before the popup all stay as they are. A shared helper for the error branch might look tempting, but the fallback texts differ, so a plain inline keeps the edit mechanical. A null message still falls back to the same text, so behaviour is identical. A test, if any, only needs to confirm that an error with a null message shows the fallback text and that a non-null message is shown as is.